The Coordinate serializer and the request/reply serializers beside it are built on project-local encoding types: their own descriptor builder, string serializer and encoder sink. These do not line up with the kotlinx.serialization API that the rest of the code expects. Move these serializers onto the library's standard descriptor and encoder types so they plug into kotlinx.serialization directly. Element names, order and count must stay exactly as they are, so the encoded layout does not change.

Right now CoordinateSerializer builds its descriptor with a local DescriptorBuilder for "renrevik.ui.image.frame.frame.entity.Coordinate". It passes the serializer and a count of 2, then adds "data" and "center" as non-optional elements. Its serialize method takes an EffectParameterSink. The sibling serializers for VipRequest, RegisterRequest, WechatLoginRequest and WechatCreateOrderReply have the same shape. They also use SerialTypes as their string serializer. I am moving all of them together onto kotlinx.serialization's PluginGeneratedSerialDescriptor and Encoder, plus StringSerializer where a string serializer is needed. I am not wrapping the old types, because that would keep two parallel encoding APIs alive.

For Coordinate, the static block still creates INSTANCE first, because the descriptor constructor takes the serializer. I keep the addElement order unchanged, since index 0 is data and index 1 is center, and serialize and deserialize depend on those indices. I add imports for Decoder, CompositeDecoder and CompositeEncoder because the deserialize and composite paths probably need them. Those paths, and whether StructureDescriptor still accepts the new descriptor, still need a look. A test should round-trip a Coordinate and check that the serial name and the element names at indices 0 and 1 stay the same.